Several dialog and window setups across the activities use bare numbers where Android names exist. Examples are a colour of 0 for a clear background, -1 for white, and 1 and 1024 for window features and flags. These are hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In CropActivity, the full-screen dialog that shows the k7531_37 layout sets its window background to a ColorDrawable built from 0. That value means fully transparent ARGB, so only the layout's own backgrounds show. The code works, but a reader has to know that 0 means transparent. The same pattern appears in CBSSActivity, CropActivity1 and OverlaysActivity. The MainActivity variants also pass 0 to DialogUtils.setupDialog, use -1 for white, and call requestWindowFeature(1) and setFlags(1024, 1024).

I am replacing each literal with its named constant: Color.TRANSPARENT, Color.WHITE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are identical, so there is no change in behaviour. I could have added a shared helper instead, but that goes further than a readability cleanup needs. Each file that lacks it needs the android.graphics.Color import added. Any comment that explains a literal should be reworded or trimmed. The dialog still needs to show with a transparent window background. Behaviour can only be checked by eye, because no value changes.